When the tool walks a directory for files to sign, it lowercases every collected path. On case-sensitive filesystems, files whose names or folders contain uppercase letters then cannot be opened or signed. Paths should stay exactly as on disk, with extension matching still case-insensitive.

The directory walk maps each path to p.toString().toLowerCase() before filtering with isEndWith against fileExtensions. It then collects those lowercased strings. The lowercasing is only needed to match "PDF" against "pdf". Because the altered string is what gets collected, every path in the list probably later fails to open on case-sensitive systems whenever a folder or file name holds capitals. The fix is to keep p.toString() as the collected value and lowercase only inside the filter call to isEndWith. That keeps the match case-insensitive without touching the returned path.

Once paths keep their case, the signing loop's check of FilenameUtils.getExtension(file) against "pdf" and the other extensions would miss "Report.PDF". So I lowercase the extension there as well. A test should walk a folder holding files such as "Dir/Doc.PDF" and "a.docx". It should confirm both are picked up, that the returned paths keep their exact original case, and that an uppercase ".PDF" file goes down the PDF branch.